The catalog paging consumers, CatalogAppendConsumer and its sibling CatalogSyncConsumer, are hard to read and review. Their fields, constructor parameters and locals carry generic or misleading names: the LifecycleOwner is stored as "state", arguments are paramP, paramLong and paramListBean, and locals are localList, localRealm and i. I want these renamed so each name says what the value is: the lifecycle owner, the book id, the current page, its items, the realm and the stored count. Paging, Realm open/close and clearing behaviour must stay exactly as it is. This is a readability cleanup only.

CatalogAppendConsumer takes a ListBean page of CatalogItemBean. If the page's start is 1, it clears the view model's in-memory catalog list. It opens a fresh Realm from RealmProvider when there is none or the existing one is closed. It appends the page's items to the list and writes them in a CatalogAppendTransaction. If the in-memory size is still below the page total and the page was non-empty, it bumps the page counter and calls loadNextPage with the stored LifecycleOwner and book id. Otherwise it closes the Realm if that Realm is open. None of this logic needs to change. The problem is only that the names hide what is going on.

The worst name is the field "state" holding a LifecycleOwner. A reader will expect some kind of state object, not the owner passed into loadNextPage. I'll rename it to owner. The constructor parameters paramCatalogVModel, paramP and paramLong become model, lifecycleOwner and novelId. I'll use explicit this. assignments so the fields and parameters can't be confused. In accept, the argument becomes page, localList becomes items, localRealm becomes realm, and localOldRealm becomes oldRealm.

I could restructure while I'm in here. The close path, for example, reads the Realm twice with a redundant null check. I'm deliberately not touching it. Mixing behaviour changes into a rename makes the review harder. It could also shift subtle things like the order of the isClosed check and close. The existing comments describe the current semantics: completion is judged by in-memory size, and the Realm stays open across pages. Those comments stay accurate only if the control flow is preserved verbatim.

CatalogSyncConsumer has the same "state" field, the same param-style names, and a counter named i. It gets the same treatment: owner, model, novelId, lifecycleOwner, page, items and realm. The query chain becomes query and storedResults. The cached results become cachedResults, and i becomes storedCount. storedCount makes it plain that that consumer's page check compares the cached Realm results for bid against the total, not the in-memory list. That difference between the two consumers is worth keeping visible. The constructor argument order differs between the two classes: the view model comes first in both, then the owner before the id in CatalogAppendConsumer, and the id before the owner in CatalogSyncConsumer. I'll keep each signature's order so call sites don't change. Whether anything reaches the renamed field by name outside these classes still needs a look. Since the field is package-private, probably nothing does.

No test should change behaviour. Existing paging tests should pass unmodified. A useful check covers three cases for the append consumer: a start-1 page clears the list; a short non-empty page triggers loadNextPage with the same owner and book id; an empty page or reaching the total closes the Realm.